When logging out from the statistics screen fails, the fragment keeps retrying every second with no limit, even after the screen has been destroyed. The retries should stop once the fragment is gone, so a dead screen no longer keeps trying to start activities or holds on to work.

Right now `logout()` in `StatisticFragment` calls `requireActivity().supportFinishAfterTransition()` and then starts the authorization intent. Any exception posts another `logout()` one second later through `Handler().postDelayed`, with no cap. Once the fragment is detached, `requireActivity()` and `requireContext()` throw, so the catch block re-posts forever. The loop never ends and the handler keeps a reference to a destroyed fragment.

The smallest fix is to check `lifecycle.currentState` before scheduling the retry and skip it when the state is `Lifecycle.State.DESTROYED`. I could add a retry counter instead, but the real condition for giving up is that the fragment no longer exists. Transient failures while the fragment is alive still get retried as before. This needs an import of `androidx.lifecycle.Lifecycle`, and the doc comment has to describe the new stop condition. The presenter now calls `error()` for non-success, non-expired codes, which is a separate path from logout. A test should destroy the fragment, force `logout()` to throw, and check that nothing more gets posted. It should also check that a live fragment still retries.